The basic-data lookups (hospital levels, professional titles, departments, regions) and the generic URL request in this model class are hard to read and maintain. They call the subscription container and the RxJava scheduler and subscribe steps through unclear single-letter names, and they split their calls between two separate API holders. The other model classes that extend the same base have the same problem. I want these calls written against the ordinary, readable RxJava API and routed through one shared service, with the same threading, callbacks and error handling as today, so the code can be followed and changed safely.

Each public method in this class builds an observable from a service call and registers the resulting subscription with mSubscriptions so it can be torn down later. It also moves the work onto a background scheduler, delivers results on the Android main thread, and subscribes an AbstractObserver that routes the outcome to the CallBack. Right now all of that goes through calls like mSubscriptions.a(...), .b(rx.d.a.a()) and .a(rx.android.b.a.a()). The names are unclear. Reading the order, I take the .b step to be subscribeOn with the io scheduler, the first .a to be observeOn with the main-thread scheduler, and the last .a to be subscribe. I should confirm that mapping against the library before relying on it. The request calls are also split: requestByUrl and getProfessionTitles go to ApiService, while hospital levels, departments and regions go to CommonApi.

The need is readability and a single routing point. Nobody can tell at a glance which thread a callback lands on, and a mistake in a one-letter call would be easy to miss. So I am writing each chain as mSubscriptions.add(commonService.X(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)). I use fully qualified scheduler names so no new imports are needed. The observer bodies, the try blocks and the onStatusFalse versus onError split stay as they are, so behaviour for callers should not change.

Another option would be to keep the two holders and only rename the Rx calls. But the sibling models (BrowseModel, ReviewModel, DemandModel) are all moving to commonService, and leaving this class on ApiService/CommonApi would keep two paths alive for the same kind of call. I could also pull the repeated subscribeOn/observeOn pair into a shared transformer. That would be a larger refactor across every model, so for now I keep each chain explicit and consistent with the siblings.

Most lookups keep their method names on the new service. The generic URL request becomes commonService.updateByUrl. I need to check that updateByUrl really posts a request body to an arbitrary URL the way the old ApiService.requestByUrl did. I also need to check that each lookup still takes the encoded-param form where it used RetrofitUtil.encodeParam and the request-body form where it used RetrofitUtil.requestBody. The comment on getProfessionTitles names the service it goes through, so I am updating it to say commonService. Its "unlike the other three lookups" wording no longer marks a real difference and probably needs another look.

Outside this class, commonService is probably exposed by ServiceProvider, and that needs a look. The service interface has to declare updateByUrl, getHospitalLevels, getProfessionTitles, getDepartments and getRegions with return types matching the observers here, such as BaseResponse<DataListBase<HospitalLevel>>. If ApiService and CommonApi end up with no callers, they may be removable. That depends on the files I am not touching here.

A test should pin down four things for each method. It should hit the expected endpoint with the right parameter encoding. The returned subscription should land in mSubscriptions, so clearing it cancels in-flight requests. A true response status should reach onSuccess and a false status should reach onStatusFalse rather than onError. And callbacks should arrive on the main-thread scheduler, which I can check in tests by swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks. A null callback should still be tolerated, because the handlers guard on callback != null.